Restoring a DynamicImageStrip from a Parcel can crash with a NullPointerException when its image list has not been set up yet. The image entries read from the parcel are then never stored. Unparcelling should always succeed and keep every DynamicISImage entry.

The Parcel-reading code in DynamicImageStrip calls readParcelableArray with the DynamicGalleryImage class loader. It then loops over the result and appends each DynamicISImage to imageList. Nothing there makes sure imageList exists first. If the field is not initialised by a declaration or by an earlier step of the constructor, it is probably still null when the loop runs, and the first add throws. I still need to look at how imageList is declared and whether any other path assigns it.

The smallest fix is to create an ArrayList<DynamicISImage> right before the loop, and only when imageList is null. That guard keeps any list that is already there and keeps the append behaviour the comment describes. I would rather not initialise at the field declaration, because other constructors or setters may rely on it being null. The only other edit is the ArrayList import. A test should write a strip with a couple of DynamicISImage entries plus a non-DynamicISImage parcelable to a Parcel, read it back, and check that no exception is thrown and that only the DynamicISImage entries are in imageList.